The test code uses fully qualified class names inline where a plain import would do, such as android.app.Activity in the quiz test and org.robolectric.RuntimeEnvironment in the shared test base. This is noisy and inconsistent with the rest of the imports. Tidy it so the tests read cleanly without changing their behaviour.

In the quiz test, adsShowNothingAndTheScreensRunOn loops over Viewbookmark and Viewscore using the fully qualified android.app.Activity, both in the loop variable's type bound and in the local holding the result of start(screen, null). The file already imports Dialog, Intent and Cursor from the same packages, so the inline names stand out. The shared AppTest base has the same problem in database(), which calls DatabaseAccess.getInstance with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full, even though other Robolectric classes there are imported.

I'll add imports for android.app.Activity and org.robolectric.RuntimeEnvironment and use the short names. First I need to confirm that neither file already has another Activity or RuntimeEnvironment in scope, because that clash is the one reason to keep a fully qualified name. This is a pure readability change, so no new test is needed. The existing tests just need to keep compiling and passing, with the screens still not finishing and starting no further activity.